The download popup window code triggers several IDE/lint warnings. It has redundant casts on view lookups, local variables that are computed and never used, and a bare numeric rounding-mode argument in the file-size formatter that hides what rounding it does. The same kind of noise shows up in the website screen. I want these spots cleaned up so the code is easier to read and the warnings go away. The displayed file sizes and the popup's behaviour must stay exactly the same.

The popup constructor inflates its layout and casts each findViewById result to TextView before assigning it to fileSizeView, downloadButton and fileNameView. findViewById is generic on the SDK level the project probably compiles against, so the return type is inferred from the field and the casts are redundant. I'll drop them in this file and in the website activity's configViews. Further down, popHeight (from getHeight()) and screenWidth are assigned but never read; only screenHeight is used. Removing them should not change anything, since reading the popup's height has no side effect that I know of.

The main readability issue is formatSize. It calls BigDecimal.divide with scale 2 and a rounding mode of literal 0. That literal is the value of BigDecimal.ROUND_UP, so naming the constant keeps the arithmetic identical: results round away from zero at two decimals, in both the MB and KB branches. I'm choosing the named int constant over switching to the RoundingMode enum overload because it is the smallest change that clearly keeps the same overload and semantics. The threshold check, mb greater than 1, and the float-to-string output stay as they are.

In the website activity, the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which holds the same string. A test should pin formatSize outputs for a few sizes on both sides of the MB threshold, including values that need rounding, to confirm the output is unchanged. It is also worth a quick manual check that the popup still inflates and its download button responds.